The list endpoints interface imports its HTTP annotations, response wrapper and Unit2 from an unnamed package that doesn't exist, so it won't compile. The file should build against the real Retrofit and Kotlin types while keeping its existing declarations unchanged.

Right now the list API interface pulls ApiResponse, Unit2, BodyParam, HttpDelete, PathParam, HttpPost, HeaderParam, HttpGet and HttpUpdate from the unnamed package. Nothing resolves there, so the annotations and return types are unknown to the compiler. These names plainly line up with Retrofit and Kotlin: ApiResponse is retrofit2.Response, Unit2 is kotlin.Unit, and the rest map to Body, DELETE, Path, POST, Header, GET and PUT in retrofit2.http. HttpUpdate goes to PUT, which is the same mapping the roles interface uses for its writes.

I'll keep the current names and use import aliases instead of renaming every annotation and type in the body. That way the method declarations stay untouched and the file matches the sibling API interfaces that get the same treatment. The one mapping to double-check is DELETE. Removal is the endpoint that skips the legacy_circle_ids flag, and if it sends a body it would need HTTP with hasBody rather than plain DELETE. The best test is simply compiling the module and checking that Retrofit builds this interface without annotation errors.